In the course upgrade list item, the local variable that holds the difference between a course's price and its related course price is called `feel`. The name says nothing about what it holds, so the VIP reduction text and the visibility logic built on it are hard to follow. Readers should be able to tell at a glance that this is the price reduction, with no change to what users see.

In the bind method of `CourseUpgradeViewHolder`, a `BigDecimal` subtraction of `getRelationCoursePrice()` from `getPrice()` produces a double named `feel`. It is written into the "星题库VIP专享  直降$fee元" template. It also decides two visibilities: the reduction row `mLlVipReduce` is gone when the value is zero, and the struck origin price `mTvOriginPrice` is visible when it is non-zero. `feel` reads like a typo or a stray word, and the nearby `$fee` placeholder makes it even more confusing. Someone maintaining the visibility rules has to work out what the number means.

I'm renaming the local to `priceReduction` and updating the example comment to match. The `$fee` placeholder stays as is, because it is only a token swapped within this string and changing it adds risk for no gain. The variable is local, so no other file is affected. Nothing about the behaviour changes: the same subtraction, the same `String.valueOf` formatting (for example 40.0), and the same zero checks. Any test should simply confirm that equal prices hide both views and unequal prices show them.